The math subtraction puzzle screen compiles with a pile of IDE and compiler warnings: redundant conversions, a variable initialised to negative zero, locals that are never read, and a statement whose result is thrown away. This noise hides the warnings that matter and makes the drop-detection and answer-setup code harder to read than it should be. Please tidy these spots so the file builds cleanly and reads plainly. The puzzle must behave exactly as it does today: the same spoken audio on tap, the same drop-zone hit testing and the same answer selection.

This is a warning cleanup, and my first rule is that nothing observable should move. I'll only touch expressions whose value or type cannot change, and leave the logic of the drop-zone bands, the tap handler and the answer setup alone.

In `didSelectedItemGridview`, `getTextFromSymboy` receives `currentList[position].toString()`. The compiler flags the call as redundant, which probably means `currentList` already holds strings, so `toString()` returns the same value. I'll pass the element directly. If the element type turns out to be something other than `String`, the call won't compile, so the build will catch a wrong assumption.

The drop-detection routine sets `startXCorrect`, `endXCorrect`, `startYCorrect` and `endYCorrect` as `Float`s. `endYCorrect` starts at `-0f`. Every branch assigns it before `checkMatchPosition` reads it, and negative zero compares equal to zero anyway, so `0f` is the honest spelling. In band 0 and in every band's vertical bound, the code wraps a sum like `startXCorrect + viewTable.width / 5` or `startYCorrect + gridView.height` in `.toFloat()`. Adding an `Int` to a `Float` already gives a `Float` in Kotlin, so those calls do nothing and can go. The integer division `viewTable.width / 5` still runs in `Int` before the widening, exactly as now, so the bounds come out the same. I'm deliberately leaving alone the conversions that wrap all-integer expressions such as `(xSpace + xGridSpace + gridView.width * 2 / 5).toFloat()`. Those are real `Int`-to-`Float` conversions, and removing them would change the types. The comment about band 0 being measured with `viewTable.width / 5` while later bands use `gridView.width` describes existing behaviour. A warning cleanup is not the place to change how the bands split, so I'm not touching it.

Further down, `xSpace2` is read from `viewAnswer.left` and never used, while `ySpace2` from the same view is used, so only the first goes. In the grid setup, a bare `findViewById<GridView>(R.id.gridView).layoutParams` expression evaluates a property and discards it. A `layoutParams` getter has no side effects worth keeping, so dropping the statement is safe. In the answer setup, `val index = currentList.size-2` is never read, and `var result` only carries `listAnswer` into `addAll` with a `!!`.

I'll fold that last one into `listTemp.addAll(currentNumberObj?.listAnswer!!)`. The null behaviour doesn't change: if `currentNumberObj` or its `listAnswer` is null, it throws at the same point as before, and the following `currentNumberObj!!.compareAnswer` keeps its own assertion. I'm not trying to make this path null-tolerant here. That would be a behaviour change and deserves its own discussion. Removing `index` also removes a read of `currentList.size`, which had no side effects.

No other file needs to change. For verification, the key check is a clean compile with the targeted warnings gone. Beyond that, a test should check that the drop-zone bounds handed to `checkMatchPosition` in each band are unchanged for a given layout (widths chosen so integer division truncates), that tapping a grid item speaks the same text, and that the answer list is still built from `listAnswer` in the same order. A manual pass through a few drag-and-drop rounds would back that up.